The row bean for the Australian income-entitled view is full of casts and parentheses that do nothing: it casts `source` through `Object` before checking whether it is a consolidation bean, and wraps `source` in parentheses before every getter call. A comment defends the `Object` cast as needed to make the check compile, which misleads readers. Sibling row beans and the report tester have the same clutter. I want these spots to read plainly, without unneeded casts or stale comments, so they are easier to maintain and stop drawing redundant-cast warnings. Report output must stay exactly as it is.

Today `isConsolidatedParent` tests `(Object) source instanceof IncomeEntitlementConsolidationBean`, and `isExpanded` casts `source` to `Object` and then to the consolidation bean before calling `isExpanded()` on it. The comment says the detour through `Object` lets the instanceof compile whatever `source` is declared as. `source` is probably declared as a supertype of the consolidation bean, so a direct `instanceof` and a direct downcast compile without it. Then the comment is wrong and the cast only adds noise. The getters for date entitled, date paid, income type, income sub-type and symbol/exchange all write `(source).getX()`, and those parentheses do nothing.

The fix is to drop the `Object` casts and the redundant parentheses, and to delete the misleading comment. I could keep the double cast as a hedge in case the declared type of `source` changes later. But if `source` ever became a type that cannot hold a consolidation bean, a compile error is the signal I would want. A silent `false` or a runtime cast failure would hide the problem. The same clean-up is due in the AUM-by-classification row bean. There I keep only the part of its comment that says a plain bean is never a consolidated parent. Elsewhere I remove a redundant `String` cast in the consolidated-parent condition, and in the report tester I drop the `(RowBean)` casts on the consolidation rows and on the typed `toArray` result, trimming the comment that justified the latter.

Behaviour should not change. `instanceof` on a null `source` is `false` with or without the `Object` cast. The downcast in `isExpanded` is still reached only after `isConsolidatedParent()` returns true, because `&&` short-circuits. The getters keep their null checks on `getDateEntitled()` and `getDatePaid()`, the leading spaces for month-order grouping, and the empty strings for non-child rows.

A test should pin down that `isConsolidatedParent` is true for a consolidation source and false for a plain entitlement source. It should check that `isExpanded` follows the consolidation bean's own flag and is false for plain rows. It should also check that the child-row getters still return the same strings, including the empty string when a date is null.